The model classes (QDU and the other lottery result types) serialize through a JsonMapper class in an oddly named package, and other model classes use other helpers. Their fromJson/toJson should work through one standard, maintained JSON library so all models behave the same.

QDU currently imports JsonMapper from the onNumberCell3Clicked package. Its fromJson creates a new mapper, calls parse with QDU.class and casts the result. Its toJson calls serialize on a fresh mapper. Across the model classes the helpers differ. Some use JsonMapper from onNumberCell3Clicked, some use json.JsonMapper, and some use G4.d_2. The method names differ too: parse, fromJson, deserialize, j, serialize, toJson and s. It is unclear what these helpers guarantee. I want one dependency everywhere, so Gson is the choice. Its fromJson(String, Class) and toJson(Object) fit the existing static fromJson and instance toJson shapes directly.

In QDU I swap the import and the calls, and I keep the cast even though Gson's generic fromJson makes it redundant. The other model classes get the same treatment. The Javadoc that names the old mapper also needs updating. Since Gson maps fields by name, a test should round-trip a populated QDU through toJson and fromJson and confirm the draw-history list and delay figures survive. I should also check that the build declares Gson as a dependency.